The spawn procedure that gives a spader pirate its random potion effects wraps integer literals in pointless int casts, for example (int) (1) and (int) 100000, when building each EffectInstance. The same clutter appears in the other pirate procedures. It makes the effect table harder to read and review. The cleanup should leave every effect, duration, amplifier and probability branch exactly as it is.

Right now SpaderPirateOnInitialEntitySpawnProcedure rolls Math.random() against 0.5 in nested branches. The first two branches each apply field_76424_c with duration 1 and amplifier 1. The third applies field_76431_k, field_76428_l and field_76424_c with duration 100000 and amplifiers 0, 1 and 1. Every one of those arguments is already an int literal, so the (int) casts and the extra parentheses do nothing. They only hide the numbers a reader cares about.

I'm dropping the casts in place and keeping the if-chains, the instanceof LivingEntity guards and the branch structure. I'm not folding the first two identical branches together or hoisting the instanceof checks. That would be a behavior-adjacent refactor, and it could disturb the spawn probabilities described in the comment above. The same literal-cast cleanup goes into the dies procedures (ExperienceOrbEntity counts, the 60000000 duration), keeping those edits mechanical too. Because the values are compile-time int constants, the generated calls are identical. A test only needs to confirm that each branch still applies the same effect IDs, durations and amplifiers under mocked random rolls.